When a theme's template download fails because the content server is unreachable, the editor flow has no test coverage. Nothing checks that the user is told "Download failed" or that pressing back leaves the editor and returns to the gallery. A stuck editor with no way out would go unnoticed. The failure path needs a regression test.

Today `openEditor` does everything in one go. It boots, waits, opens the second theme, picks two photos in `recycle_Sub`, taps `txt_done`, and waits until `MainEditActivity` is `ready` and its player is playing. A failure test has to stop the server after the photos are picked but before `txt_done` is tapped. So I split the photo-picking steps into a helper that returns the `Start` while the gallery is still showing. `openEditor` then calls that helper and keeps its own done-tap and its wait for ready and playing, so existing callers behave the same.

The new test picks photos, calls `ContentServer.stop()`, and taps done. It waits until `ShadowToast.getTextOfLatestToast()` equals "Download failed", presses back, and asserts the current activity is `GalleryNewActivity`. I wait on the toast text rather than on some editor flag because the toast is what the user actually sees. It also doesn't depend on any internal state of the editor while it is half-loaded.

Stopping the server may affect other tests that share it. Whether `ContentServer` restarts per test or in setup still needs a look. Otherwise I'd add a restart, or rely on existing per-test setup, so the other editor tests don't break.